The dashboard's chart pages (received payments, package sales, cashbook payment modes) often show up empty. Their data comes from separate network requests, and a page only draws a chart if its data had already arrived when the page was built. On a slow connection the page stays blank until the screen is recreated. The charts should fill in as soon as their data arrives, whenever that is. Separately, tapping the recent birthdays or marriage anniversary cards should open those pages, but today it lands on different ones.

Today the handler starts its Retrofit requests for received payment stats (the "7" and "15" timelines), package sales and cashbook payment modes in the constructor. These run independently of the member request chain that leads to building the pager. Each callback only stores its result in fields such as fifteenReceivedPaymentStats, salesHistoryPackages or cashbookPaymentModeItems. The existing comment says it directly: a chart page draws only if its data is already there when instantiateItem runs, otherwise it stays empty. Nothing tells the adapter that the data changed, so a late response is never drawn.

The simplest fix is to have each callback ask the pager to rebuild its pages. A ViewPager adapter's notifyDataSetChanged does nothing for pages already built unless getItemPosition returns POSITION_NONE, so I override it to always return that. The pages are then destroyed and built again from the current field values. This needs the adapter kept in a field, because it is currently a local in the setup code. I considered two other approaches. One is to keep references to each chart view and update only that page, but that adds a lot of bookkeeping, and the switch in instantiateItem already knows how to draw every page from the fields. The other is to wait for all requests before building the pager, but that holds back the whole dashboard on its slowest call. Rebuilding eight light pages on each of a few responses costs very little.

For edge cases: a response can arrive before the pager exists, so the adapter field is null. In that case refreshing should do nothing, because the pages will read the fields when they are built later. I run the notify through runOnUiThread so it happens on the main thread even if a callback is not delivered there. In the payment stats callback the refresh goes after both the "7" and "15" branches, so either key triggers it. Rebuilding does not change the page count, so the dots, which follow layouts.length, are unaffected. Rebuilding does re-inflate every page, so any state that is not held in fields, such as chart animation, will reset. That is acceptable here.

The birthday and anniversary cards call setCurrentItem with 2 and 3. The comment on the layouts array says entries 1 and 2 share a layout and differ only in data, which is probably the two payment timelines and not birthdays. So these indexes look stale. The birthdays and anniversary pages probably sit at positions 6 and 7 in the array now. I still need to confirm that against the layouts order and the switch cases before changing the indexes. The comment above the old text in the constructor also needs updating so it describes the refresh instead of the empty pages.

A test should delay each of the three responses until after the pager is built, then check that the matching chart has data. It should also cover a response that arrives before the pager exists, to show that nothing fails and the chart still draws. Finally, tapping each card should land on the birthdays and anniversary pages respectively.